The "004" login event that is saved when an account logs in as a visitor runs the leading status value straight into the openid text ("1openid:..."). Whatever reads this stored event cannot split the status from the openid. The status must be its own field, separated the same way as the other fields, so the event can be read reliably.

In the visitor-login branch of LoginHandler2, after the JSON reply is handled, the code calls FunctionUtils.saveEventValues with code "004". The value it builds is "1openid:" + openid + "*#*" + the end time from FunctionUtils.getEndTime. The other fields are joined with the "*#*" separator, but the leading status digit has none. A reader that splits on "*#*" probably gets "1openid:<id>" as one field and then the time, so the record has one field too few and the status cannot be told apart from the openid.

The fix is to put "*#*" between the "1" and "openid:". That makes the record three fields: status, openid and end time. I am only changing the string, not how it is saved. The setVisitor(true) call and the log line after it stay as they are. Other places that save "004" or similar events should get a quick look for the same missing separator. A test should check that the saved value splits on "*#*" into "1", "openid:<id>" and the end-time string.